A shape's context menu should offer "Create Model Element...". It lets the user pick a model type, not a diagram or shape type. It then creates a new element named after the shape's element and links it back to that element. Today there is no such action. Supporting code also lacks a few hooks the menu needs, such as reading the names of a type's elements and asking whether a locked project's element may be changed.

ModelElement2 already answers "name" through its key-based getters and implements a long list of role interfaces. The new create-element menu needs to read the names of a type's elements through a small interface. It should not depend on the whole of ModelElement2, so I add ModelElement2 to that interface's implementors. ModelElement2 already has getName, so nothing else has to change for that. The menu probably also needs to know whether an element may be edited while its project is locked. There is no separate rule for that yet, so isAllowModifyForLocked simply defers to canModify. That keeps one source of truth rather than a second permission check that could drift apart from it.

Other pieces come with this: the picker dialog, DiagramElement.isEditable, HiddenModelRepository.addHidden, and a resolver helper. The test should pin down the visible behaviour. Choosing UseCase in the picker for a shape of a Class named "Order" should yield a UseCase named "Order" in the same repository, linked to "Order", and linked back the other way.